Across the app, local variables that hold request objects are named after unrelated APIs. They look like leftovers from copied code. In the goods-adding screen, the sub-catalog, catalog and stock-number requests are all held in a variable called applyListApi. Other screens have the same problem, with names such as employeeListApi, loginApi and updateOrderEmployeeApi. These names make readers think the wrong endpoint is being called, and that slows down review and debugging. Each variable should be named after the request it actually holds. Behavior must not change.

In the goods-adding activity, getSubCatalog builds an ErpCatalogSubListApi, getCatalog builds an ErpCatalogListApi, and getStockNum builds an ErpStockNumApi. Each one is stored in a local called applyListApi and then passed to EasyHttp.get(this).api(...). The name has nothing to do with any of these three requests. It probably came from copying an apply-list request and never renaming it. Anyone reading the code has to check the constructor to learn which endpoint is involved. The same pattern shows up elsewhere: the duty fragment, the call-service detail and modify-person screens, and the order adapter. For that reason I'm handling it as one naming pass, not just a fix to this file.

The fix is to rename each local to match its class: erpCatalogSubListApi, erpCatalogListApi and erpStockNumApi. That convention is easy to predict, so future copies are more likely to get renamed too. I considered a single shared generic name such as api. I decided against it because it would throw away the information that a class-based name gives for free. The fields being set stay the same: parentId, and id together with the erpNumBean reset. The showDialog calls, the callbacks and the existing comments also stay as they are. Every variable is local to its method, so no other code depends on these names.

The main risk is missing a use, for example renaming the declaration but not the later api(...) argument. The compiler would catch that, so a successful build is the essential check. Behavior should be identical, so there is nothing new for a test to pin down. A quick smoke test still helps: load the catalog, load a sub-catalog, and fetch the stock number, and confirm the same requests go out as before.